The survey subjects screen cannot be built and trusted in its current state. Its date handling relies on a Persian date class with unreadable method names, so nobody can tell what the active-survey count really compares. The view fields carry bare binding annotations with no view ids, so nothing ties them to the layout. I want this screen, along with the other screens that share the same date type, to use the project's real Persian date library with readable calls, and every bound view mapped to its own id. The survey header counts depend on this.

Right now the activity keeps two date fields of type a_2, imported from p7. It calls methods named q0, r0, s0, b0 and m on them. From the comments and the call pattern, q0, r0 and s0 each take 0 and zero out the time of day. b0 builds a date from a Gregorian year, month and day taken from the survey's end date. m is a comparison between two dates. None of this can be read from the names alone, and what the class really is remains unclear. The view fields have the same kind of problem. Each @BindView has no id, and several fields share one annotation: icon_search and icon_disconnect, and allCount, activeCount and titleCloud. A butterknife binding needs one id per field, so this cannot bind anything.

The fix is to switch to saman.zamani.persiandate.PersianDate, which provides setHour, setMinute, setSecond, initGrgDate and after. ResultSurvayAdapter and FoodMenuActivity are being moved to the same class in the same way. In FoodMenuActivity, for example, the Gregorian year, month and day now come from getGrgYear, getGrgMonth and getGrgDay. Moving all screens together keeps one date type in the project. I could keep the a_2 type and just rename things through comments, but that leaves the compare semantics guessed rather than stated. Using the real library makes "after" explicit.

The logic stays the same. Today is built as a new date with hour, minute and second set to 0. Each end date is split on "T" and then "-", passed to initGrgDate, and zeroed the same way, so only calendar days are compared. activeSurvayCount is increased when the end date is not after today. That is the same sense as the earlier negated m call. I am only translating the condition, not changing it. Whether it matches what "active" should mean still needs a separate look, because a survey ending today or earlier is what gets counted. The parse still assumes the end date has a "T" and three dash-separated numeric parts. A malformed value would throw, just as it does today.

For the bindings, I split every multi-field annotation so each view gets its own @BindView with its id. That covers icon_search, icon_disconnect, listSurvey, allCount, activeCount, titleCloud and btnNewSurvey. I use the integer id values that the layout resolves to. titleCloud and icon_disconnect use the same values as in FoodMenuActivity, which suggests the views are shared. Replacing the literals with R.id names would read better and is worth doing once the names are confirmed. The stale mention of q0/r0/s0 in the comment should also be checked.

A test should fix the active count for three end dates: one before today, one equal to today, and one after today. That pins the exact effect of after on zeroed times. It should also start the activity and check that every bound view is non-null.